When a soundboard track is paused or stopped, its "playing" notification stays up, so the status bar keeps saying a track is playing when nothing is. Pausing or stopping soundboard playback should always take the notification down, the same way the base audio player does. A test should cover both paths so this does not come back.

In AudioService today, hiding the notification happens only inside the onPlaybackPaused and onPlaybackStopped hooks. The pause path sets the state to Paused and calls the hook. The stop path sets Stopped, sends an empty now-playing text, and calls the hook. A subclass that overrides these hooks, probably SoundboardService, drops the hide unless it remembers to call super, and that is the likely reason the soundboard notification stays. I could require every override to call super. That is fragile, though. I would rather call hideNotification directly in the pause and stop code, just before each hook, and leave the hooks empty as pure extension points. A short comment will say that pause and stop already hide the notification. Pause still hides only when the state was Playing, as the guard requires.

The test in PlaybackServiceTest builds a SoundboardService with a playlist and plays track index 1. After idling the main looper, it checks the notification text reads "Tone B (" plus the playing string. It then sends PAUSE and expects no notifications. It plays again and sends STOP, and again expects none. That pins down both paths. Separately, the short-audio screens should redraw their rows when the player's state changes, and a screen test checks that the tapped row shows its playing colour.